The screen for adding an alarm manages its three tabs (normal, repeat and water reminders) through fragment manager and transaction calls with short, unclear names such as p, t, c, w, i and j0. They do not match the AndroidX fragment API the project builds against, so the screen probably does not compile. When it does run, nobody can tell what each step does. The screen should use the standard fragment calls so it builds and reads clearly, with unchanged behaviour. Tab switching, tag lookup after recreation and the selected type must all keep working.

Today the activity does two things with fragments. The initial setup picks one of three cases, checks the matching radio button, creates the fragment and places it into fram_content under the tag "Normal", "Repet" or "Water". It also sets selectedType to 0, 1 or 2. Then onTabChanged opens a transaction and looks up all three fragments again by tag. It casts them back to AlarmClockAddFragment, AlarmAddFragment and AlarmClockAddFragment2, because the fields are null after recreation. It hides whichever of them exist, then adds or shows the one for the checked tab, sets selectedType and commits.

The calls that do this are unclear. On the manager, p() opens a transaction and j0 looks up a fragment by tag. On the transaction, t replaces with a tag, c adds with a tag, w shows, i commits, and p hides. One letter, p, means "begin transaction" on the manager and "hide" on the transaction, so the names cannot be read at sight. They probably do not resolve against androidx.fragment.app.FragmentManager at all, which the sibling classes already import by its real name. So I am mapping each call to what its position and arguments imply. p() on the manager becomes beginTransaction and j0 becomes findFragmentByTag. On the transaction, t with a container, fragment and tag becomes replace, and c becomes add. p on an existing fragment becomes hide, w becomes show, and the final i becomes commit.

I am keeping plain commit here rather than commitAllowingStateLoss. The pager adapters elsewhere end with a different short call, j, and that one maps to commitAllowingStateLoss. This screen used i throughout, the same call that closes the transactions in RemindActivity and AlmanacActivity, so commit matches what it does now. Switching the state-loss policy would be a behaviour change I do not want to mix into a rename. For the same reason I am not reworking the hide-all-then-show logic or replacing the tag lookup with saved fields. The existing comments explain why it re-reads by tag, and that reasoning still holds.

The edge cases are about tags and nulls. The tag strings passed at setup must stay identical to the ones read in onTabChanged; otherwise the casts would hit a fragment of the wrong class or the lookup would return null. A missed match would quietly add a second fragment on top. Null checks before hide must stay, because on first use only one of the three exists. After process recreation the fields are null, but findFragmentByTag still finds the restored fragments, so they get shown rather than duplicated. I am updating the comment that names the lookup call so it refers to findFragmentByTag.

The same renaming is needed across the project. RemindActivity, AlmanacActivity, FragmentListStatePagerAdapter and FestivalPagerAdapter use the same short calls, and the pager adapters extend base classes with unclear names that should be the AndroidX pager adapter classes. The view bindings, including AlarmClockAddBinding, implement an interface whose name is just as unclear; it should be ViewBinding, with ViewBindings.findChildViewById for the lookups. These must move together or the build stays broken.

A test should start the screen in each of the three initial cases and check the checked radio button, the fragment in fram_content and selectedType. It should switch tabs back and forth and confirm that each tag maps to exactly one fragment and that only the selected one is visible. After recreating the activity, switching tabs should reuse the restored fragments rather than add new ones.